When a user taps update on the firmware upgrade screen, the app always reports that the command was sent, even when the server refuses it, for example because the watch is offline. The user then waits for an upgrade that never comes. The home screen should show the send-failure message when the server rejects the request, and the success message only when the server accepts it.

Right now FirmwareUpgradeActivity's onResponse hides the progress view and calls setActivityResult(true) whenever the HTTP request completes. Its own comment says the StateModel body is never looked at. So a reply in which the server declines the command, such as when the watch is offline, still goes back to the home screen as success, and the home screen toasts app_SendSuccess. I plan to base the result on response.getState() and count only Constant.State_0 as success, which needs the Constant import. I keep the check inside onResponse rather than changing how the home screen reads the result, because the activity is the code that has the server reply. The home screen already turns a false result into the failure toast, which is probably how network errors are reported today.

In HomeTest I want the upgrade flow to run twice against the fake watch, setting watch.Status just before tapping fu_update_btn. With status 0 the fake server presumably refuses, and the test should wait for app_SendFailure. With status 1 it should wait for app_SendSuccess. Running the drawer, follow and receiveResult sequence in a loop also checks that a failed attempt leaves the screen usable for a retry. The test still ends by asserting that watch.Version is "1.1.0".